The test classes' doc comments begin with tracker references such as "Issue 41:" or "Jobs 70, 71:". These numbers mean nothing to a reader without the tracker and go stale as items close or get renumbered. Each comment should say only what the test checks in plain words. Where a parenthetical such as "(main window)" or "(limbs, swings)" names the area, that area name should stay as the lead-in. The behaviour being tested and the test code itself stay the same.

In this test class, the comment on the class and the comments on each of the three test methods all open with a tracker tag: "Issue 41:" on the class, then "Jobs 70, 71:", "Job 71:" and "Job 60:". After the tag comes a sentence that already describes the behaviour fully, for example that the forward key walks the player the way it faces, or that a captive walks to its station. The tag adds nothing a reader can check from the code. It ties the comment to outside bookkeeping that will drift.

The fix is to drop each tag and its colon and capitalise the sentence that follows. I am not moving the numbers into an annotation, a tag, or a separate field. That would keep the same dependency on the tracker, which is what I want gone. In this file every tag sits directly before a complete sentence, so nothing needs rewording. Other test files get the same sweep. Where a tag carried an area name in parentheses or after a comma, such as "Job 95 (main window)" or "Jobs 57 and 58, crime and law courts", I keep that area as the opening words. For multi-line comments like the body zone one, only the first line changes.

Method names, @Order values, assertions and message strings stay exactly as they are, so the tests should behave the same. There is nothing new to test. I will build to confirm no comment got broken. I will also search for any leftover "Job"/"Issue" prefixes in the touched test files and fix any I find.